The shared app configuration holder, zzgn, keeps its values in single-letter static fields such as p, h, j, k, t and q_3. Code that fills the tracker config, request auth parameters, user agent and app-start payload is hard to read or check: nobody can tell at a glance which field is the device id or the version name. These fields should get descriptive names, with behaviour unchanged.

In TrackerFactory.provideTracker, the tracker's codebase is set from zzgn.p. The environment starts as "production" and switches to "development" when zzgn.h is true or the app is debuggable. The "app" config section is then filled from j, p, t, k and q_3. Reading this means knowing the mapping by heart. SGAbstractApplication.onCreate gives it away: p is the code base, h the debug flag, q_3 the version name. The config keys and HttpRequestSender's auth params give the rest: j is the app identifier, k the API URL, t the device id. I am renaming them to codeBase, debugBuild, appId, apiUrl, deviceId and versionName. The comment that cites zzgn.h needs updating too.

This is a rename only. Every reader and writer has to move in the same step or the build breaks: HttpRequestSender, AnalyticsConfig, SGAbstractApplication, AppStartSender, AppStartLogger and the web view class. They also use o, n, g, r, s, i and f, so those get names at the same time. The methods b, d, e and zzgn's own type name are out of scope. No test should see a difference, because config values, the environment choice and request params stay identical. A compile and the existing tests are enough.